Our base dialog fragment only lets a dialog switch dimming on or off, close on an outside tap, and set its width. Screens now need more than that. They need to set how dark the background gets, to keep a dialog open when the back key is pressed, to turn off the open and close animation, to pin a dialog to the bottom of the screen so it slides up like an input panel, and to fill the full height. Subclasses should be able to override these choices. Callers also want a simple way to show a dialog on the instance itself that still works after the activity has saved its state.

Today the window setup applies a small set of options. It calls setCanceledOnTouchOutside(cancelOutside) and sets a transparent background drawable. When dimEnabled is false it clears FLAG_DIM_BEHIND. For size, full screen sets the height to MATCH_PARENT, and fullWidth or isFullWidth() gives MATCH_PARENT width. Failing those, a positive widthPercent scales the display width. Everything else uses the theme defaults: the dim amount, the window animation, the gravity, and the back-key behaviour. A subclass cannot adjust these without redoing the window work itself, and that is the gap.

I'll keep this inside the same setup method and not push each subclass to touch the window. The back key is the tricky part. Calling setCancelable(false) on a DialogFragment blocks the outside tap as well as back, and I want the two to stay independent. So when isDialogCancelable() returns false, I'll install a key listener that consumes KEYCODE_BACK and lets other keys through. For callers who really do want both off, a small helper will set cancelable on both the fragment and the dialog. The outside-tap setting becomes cancelOutside combined with an overridable isCancelableOnTouchOutside(), which returns true by default. That keeps the current behaviour unless a subclass opts out.

Dimming works the same way. An overridable isDimBehind() joins dimEnabled, and either one can clear the flag. The dim amount defaults to -1, meaning "not set", and it is applied only when it is zero or more and dimming is still on. That way the theme value stays unless a caller asks for something else. I'll route the width percent through a getter so subclasses can compute it instead of storing it. A new isFullHeight() hook sets the height after the width branch, so it also applies to dialogs that are not full screen. Bottom anchoring sets the gravity to BOTTOM and uses the platform input-method animation, which saves us adding our own animation resource. Turning animations off clears the window animations.

There is one interaction to be clear about. The animations-off call runs before the layout params are built. The bottom option then writes windowAnimations into those params, so if both are set, the slide-in animation wins. The new fields default to values that match current behaviour: dimming on, back cancels, animations on, not anchored to the bottom. Existing dialogs should therefore look and behave exactly as before. The instance-level show method just forwards to the existing static L() helper, so it gets the same state-loss tolerance. The bottom panels elsewhere, such as the smiley input area, are probably the first users. Any subclass that already has its own key listener still needs a look, because my listener would replace it when back is disabled.

Tests should check several things. The default path must still leave the dim flag and size as today. A dim amount of zero or more should reach the window only while dimming is active. With back disabled, back must be consumed while other keys are not. Overriding isCancelableOnTouchOutside() to false must stop outside taps even when cancelOutside is true. Width should come from an overridden getWidthPercent(). isFullHeight() should give MATCH_PARENT height. The bottom option should produce BOTTOM gravity and the input-method animation, and it should still win when animations are also turned off.